DeviceBenefitViewModel still pulls in its ViewModel base, the Intrinsics null check and the NotNull/Nullable annotations under short, unclear package names (f.u, l.z2.u, q.c.a). Point these at the real AndroidX, Kotlin and JetBrains packages so the class reads clearly and compiles against the real libraries, like the neighbouring view models.

The class imports ViewModel from f.u, Intrinsics from l.z2.u and NotNull/Nullable from q.c.a. The constructor guards its argument with Intrinsics.q(deviceBenefit, "deviceBenefit"). Neighbouring files use the same short names, for example ReferenceDataViewModel, DeviceInfoViewModel and Criteria. Those map to androidx.lifecycle, kotlin.jvm.internal and org.jetbrains.annotations, and q is the parameter null check. I'll move this file onto androidx.lifecycle.ViewModel, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations pair, and call Intrinsics.checkParameterIsNotNull. That matches what the other files switch to, so the module stays consistent. I'm not adding local shims or aliases that would keep the unclear packages alive.

Behaviour should stay the same. The null check still runs before super(), and the fields are still read once from the entity. Nothing else in the class should change. Any other file that still imports the old package names probably needs the same treatment, which I should check. A test should construct the view model with an entity and check the flattened fields. It should also pass null and expect the parameter-null exception naming "deviceBenefit".